The KTV favorite-accompaniment playlist still declares its `createObservable` return type with the wrapper `async.Observable3`. Other playlist sources are moving to RxJava's own `io.reactivex.Observable`. This source should match them so the paging contract has one consistent reactive type and stays maintainable.

Today `KtvFavoritePlaylist.createObservable` returns `Observable3<S>` from `async`. Its body builds the stream from `getKtvApi().requestLovedAccompaniments(pageNo)` and composes `ErrorHelper.baseResponseTransformer()`. Sibling sources are switching their overrides to `io.reactivex.Observable`: `FavoriteAlbumPlaylist`, `NewSongPlaylist`, `FavoriteSongPlaylist` and `PlayHistoryPlaylist`, plus the ones that used `z_2`. So `SongSourceBase`'s abstract signature is probably moving to plain `Observable` as well, and an override left on `Observable3` would stop compiling or clash.

The fix here is narrow: swap the import and the return type. The pipeline should already yield an RxJava `Observable` after `compose`, so the body likely needs no edits. I still need to check the rest of the chain past `compose`, which I haven't inspected yet, for any `Observable3`-specific calls or helper types such as `g_2`-style consumers. A compile check across all `SongSourceBase` subclasses should confirm this. A paging test should confirm that page results and errors still arrive through `PagedListSource`.